The comment-deletion code queues its offline-retry record through a helper whose name says "add", even though it only runs when a remote delete fails or is rejected. Sibling classes have the same mix-up. The helper names should describe the pending operation they record, so nobody calls the wrong one.

Right now `deleteComment` sends the request through `HttpManager.deleteComment`. If the call fails, or the body is null or the code is non-zero, it calls `addCommentHistory`. That helper builds a `CurdHistory` of type 5 keyed by the comment id. It is only ever used on the delete path, so its name says the opposite of what it is for. On success nothing is written and no history is cleared. I keep that behaviour as it is.

The same problem shows up in `BabyDao`, `TagAction`, `RecordTagAction`, `BabyFileAction` and `RecordMenuAction`. In some of those classes the add and delete helpers have simply swapped names. I fix this by renaming, not by merging helpers or adding a parameter, because the record contents are already correct. Where two helpers share one signature, each declaration and every call site must change together. A half-done swap would still compile and quietly queue the wrong action. Other helpers in this class probably need a look too. A test should pin down that a failed or rejected comment delete queues exactly one type-5 entry for that comment id, and that a successful delete writes nothing.